Detaching the packet reader from a player's connection does not work. The reflective lookup of the player's netty channel throws every time, the exception is caught, and the pipeline handler is never removed. On 1.18.2 servers the reader should find the player's real channel and remove its handler when asked, so no stale handler stays on the connection.

The lookup walks from the CraftPlayer handle through fields b, a and m, but the chain is wrong in two ways. After each getDeclaredField it calls getClass(), which yields Field.class rather than the field's declared type, so the next getDeclaredField("a") searches Field itself and throws. It also reads m and a with get(craftPlayerObj), but those fields belong to nested objects, not the CraftPlayer. The exception is swallowed by the catch below, so removal silently never happens.

I keep the single-expression style and fix both problems. I switch getClass() to getType(), so each lookup runs on the type the field declares. I also nest the get calls: b is read from the handle, a from b's value, and m from a's value. The parentheses have to close in the right order at the end. If b, a or m are not public, get() may still throw IllegalAccessException, so whether setAccessible is needed still needs a look. A test on a 1.18.2 server should check that the resolved channel is the player's live channel and that the handler is gone once the event-loop task has run.